In the share screen, the "徒弟列表" (apprentice list) entry does nothing when tapped. Agents have no way to reach their list of apprentices from the app. Tapping it should open the apprentice list, showing the total count and each apprentice.

ShareActivity's setup wires click listeners for tv_change_invite_code, tv_report_query and tv_commission_query, and onClick routes each one to its screen. tv_apprentice_list gets no listener and has no case. The apprentice test builds ApprenticeListActivity directly, so it never notices that the screen is unreachable. The fix follows the existing pattern. I register the listener next to the others and add a case in onClick that starts ApprenticeListActivity, as the commission query does for CheckCommissionActivity. A separate listener or launcher isn't needed, because the activity already implements View.OnClickListener.

The test in ShareTest should follow the path a user takes. It starts ShareActivity and checks that the entry reads "徒弟列表". It clicks the entry, follows the started intent with Screens.follow, and then asserts the same content as before: a total of 2 apprentices and two rows. This pins down that the entry really leads to the list. It fits the same move other tests make, such as the quota screen reached from AgentSystemActivity and the chat groups reached from MainActivity.